The vintage details launch code builds its shared-element transition options through the cryptically named `k.i.a.c` class and its `a` method. Nobody can tell what these are. The code should read as the standard AndroidX scene-transition API so it stays understandable and maintainable, with the wine-image transition behaving the same.

In `VintageDetailsIntentBuilder`, when a `sharedView` is given, the code reads the `shared_element_wineimage` string from the activity. It then calls `k.i.a.c.a(activity, sharedView, sharedViewName)` and stores the result in a variable of the unclear type `k.i.a.c`. With no shared view, the options stay null. The arguments match the single-view `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)`. Other launch sites are moving the same type to `ActivityOptionsCompat`, including `ActivityLauncher`, which uses the pair-array overload, and `HighlightsHelper`. So I'm importing `androidx.core.app.ActivityOptionsCompat` and swapping the type and the call here too. I'm choosing this over keeping the odd alias so all callers share one readable API.

Nothing else in the method needs to change. The null path and the later requestCode branching use the variable as before. A test should pin down two things. With a shared view, the transition carries the `shared_element_wineimage` name. Without one, the options stay null.